The navigation menu setup in BraviTroDroid still attaches long-press handlers to three navigation entries with the old setOnLongClickListener call on the menu-item builder. That call no longer matches what the builder offers: its long-press hook is now setOnLongClick. Until these call sites are brought in line, the long-press actions on those entries (one backed by a Check handler, two by MultiCallback handlers) do not keep working. Those three entries should keep their current long-press behavior under the builder's current API.

In the navigation section of the menu, menuBuilder2.add returns an item builder, and most entries chain setToolbar. Three entries instead chain setOnLongClickListener. The first passes new Check(27). The other two pass new MultiCallback(19) and new MultiCallback(20). The menu-item builder's long-press registration is now named setOnLongClick, so these three calls are the ones that need updating. The arguments stay exactly as they are, and so do the item ids, string ids, icon ids and ActionPlacement.NAVIGATION.

I'm only renaming the method at each call site. I won't change the handlers, and I won't wrap them to fit some other setter. That assumes setOnLongClick takes the same kind of callback that Check and MultiCallback already provide. I still need to check the builder's signature to confirm Check and MultiCallback are accepted without an adapter. It also matters whether setOnLongClick returns the builder or something else. Nothing here chains past the call, so either works. I should also search for any other setOnLongClickListener uses on this builder type elsewhere, since those would need the same rename. That search is a look, not an assumption.

The rest of this block stays the same: the hidden toolbar entries, the DEFAULT_NAVIGATION separator item and the later entries. A test should build this navigation menu and confirm the three items still carry their long-press callbacks, meaning Check with 27 on the first and MultiCallback with 19 and 20 on the other two. It should also confirm that a long press on each item calls the matching handler, and that the neighbouring entries keep their toolbar flags.